Equipping and taking off an item through the in-battle menu has no test coverage. Item 11 is meant to slow the hero's walk while worn and to restore the pace once removed. I want a regression check that walks the real menu mid-battle, confirms each step takes effect, and confirms the game returns to battle mode afterwards.

Right now the hero test builds up the cycle count and reserve and waits for the boss flag. It then goes straight to waiting for an enemy hit. Nothing drives the menu's bag, action popup, equip and un-equip path while a fight is running. The point just after the boss appears and before the enemy-hit wait is a good place for this. The battle is live there, and the later checks still run in battle afterwards. I give the hero item 11 with addItem. Then I wait until the hero is no longer attacking, because I expect the menu key to be ignored or misread mid-swing. After that I drive the keys the player would use: SOFT_LEFT to open the menu, RIGHT and OK for the bag, OK on row 0 for the popup, and OK to equip.

I check the effect through Harness.num on the "experience" field. It should read 1 after equip and 2 after un-equip. Why that field tracks equip changes is unclear, so I am relying on how it behaves, not on its name. The row-0 choice assumes the new item lands first in the bag, and the RIGHT step assumes un-equip sits beside equip. Both still need a look. Two SOFT_RIGHT presses should close the popup layers. Asserting battleMode pins down that the player is back in the fight before the damage checks run. This needs only the test file to change.